The test Javadoc comments across the parameter test classes begin with "Job N:" prefixes (Job 1 through Job 13). These numbers mean nothing to someone reading the tests now. Each comment should start with its plain description of the behaviour under test, so a reader gets the intent straight away without a cryptic index. No test behaviour changes.

In this file, the Javadoc on showsFormFields, savesForm and choosesDimension opens with "Job 5:", "Job 6:" and "Job 7:". The sibling classes do the same. TableTest covers jobs 1–3, ValidationRulesTest job 4, UnitsTest job 8, RevisionsTest jobs 9–10, ConnectionsTest job 11 and AggregationTest jobs 12–13. The numbering probably comes from some earlier planning list. The test names and the text after the colon already say what each test checks, so the prefix adds nothing and only confuses.

I am removing the "Job N: " prefix and capitalising the first word that follows. Where the sentence starts with a quote, as in TableTest's "My parameters" comment, the quote stays as it is. I am not renaming the tests or moving the numbers anywhere else, because keeping an ordering in comments would need the same upkeep as before. The wording after the prefix stays the same, so no description changes meaning. Every test class has to change together so no "Job" prefix is left over. The change touches only comments, so the test bodies and results stay the same. A quick search for "Job " in the test sources afterwards is to confirm that none remain.